The generation test application works out the location of the macro server's generated COBOL file, MS0010.cbl, in two separate places. Both are long inline expressions that take the server's file path, drop the last segment and append the file name. One is in the macro server step, which reads the generated file. The other is in serverDate, which regenerates over the same file. If either copy changes, the two steps can silently point at different files. The file should be found once, where the macro server is set up, and both steps should use that result.

Today the macro server step saves the caller server and assigns it to `macroServer`. It then asks `generateFromMenu` for MS0010.cbl and reads the generated text through `PdpTool.getFile` on the caller's file path, with the last segment removed and "MS0010.cbl" appended. Later, `serverDate` repeats that same expression against `macroServer` to get the `IFile` it passes to `WorkbenchChecks.regenerateWith`. The two expressions are the same in effect, but nothing ties them together.

I plan to add an `IFile macroServerCobol` field next to `macroServer`. I'll set it right after `macroServer = caller`, before generation runs. The file may not exist yet at that point, but computing the handle only needs the path. Then the read in that step and the `regenerateWith` call in `serverDate` both use the field. I could pull the expression into a small helper method instead. But `serverDate` already depends on state left by the earlier step (`macroServer`), so a field that is filled at the same moment fits the existing pattern, and the path is computed once. One edge case: if `serverDate` ran without the macro server step having run, the field would be null. That is the same dependency the code already has on `macroServer`, so nothing new is introduced.

Related cleanup happens elsewhere in the same effort. The depth-first control search in the dialog test becomes the public `WorkbenchChecks.StructureView.control`. That is the same kind of de-duplication, but it does not touch this file. Behaviour here should not change. The test should still show that generation writes "MOVE 1 TO WW00-A." in the expected order relative to " F20." and "ADD 1 TO WW00-B.". `serverDate` should still regenerate the same MS0010.cbl and find the ADE line, the DAT8 lines and the macro move.